The system stats collector no longer matches the sampler-supplier contract or the sampler builder API that the snapshot recorder now relies on, so the build fails. Bring it back in line so it builds again. Each tick it should still supply the heap, timer and tick-time samplers, with tick-time started before the tick and alerting on its relative threshold.

Right now `SystemStatsCollector` overrides `getSamplers(Supplier<ValueSlot>)`. The recorder reselects samplers every tick by handing its supplier a `ResourceProvider3` time source, and it is moving to call `collectSamplers` on `TagSetSupplier`. With the old name and parameter type, the `@Override` no longer matches anything. The collector also pulls its timer samplers from `PerformanceMonitor.INSTANCE.collectTimers()`. It builds the tick-time sampler with `withBeforeTick` and `withThresholdAlert`, which are probably being renamed along with the rest of the sampler API (the recorder now calls `sample` instead of `record`).

So I am renaming rather than redesigning. The override becomes `collectSamplers(Supplier<ResourceProvider3>)`, timer samplers come from `StatCollector2.INSTANCE.collect2()`, and the builder calls become `setStartHook` and `setTrigger`. The hook still calls `measureTarget.start()`, and `RelativeThresholdTrigger(2.0F)` stays unchanged. One thing still needs checking: whether `lazyProvider.collectStats` accepts the new supplier type. A test should confirm that the returned set still holds the heap, timer and "ticktime" samplers. It should also show that the tick-time sampler starts its stopwatch before the tick and fires only when its threshold trips.